When the timer list loads more than once in quick succession, the "please wait, loading data" tip can be left stuck on screen. Timer rows from overlapping loads also pile up as duplicates. Each load should show only its own rows and leave no stale tip behind.

Today the posted runnable clears `ll` and then assigns a fresh tip dialog from `MyView.showTipView` to the `ad` field. The success callback dismisses `ad`, then parses `cmd.response` into a list of `DS` and appends a view for each condition. If a second load starts before the first callback runs, `ad` is overwritten while the first tip is still showing. Only the newest dialog can then be dismissed, so the older one is orphaned. Also, `ll` is cleared only when a load starts. Both callbacks therefore append into the same container, and the rows appear twice.

The smallest fix keeps the single `ad` field. Before reassigning it, I close any tip that is still showing. I also clear `ll` again in `onSuccess`, right before filling it, so whichever response arrives last fully replaces what is there. `TimerListFragment` gets the same clearing in its `onSuccess`. A test should fire two loads back to back and check two things: no tip is left visible, and the row count matches one response.